Many fragments carry the same copy-pasted block for reporting a failed network request: check the host activity still exists, then on the UI thread hide the progress view and show a long toast. I want that behaviour defined once and reused by every fragment, so it stays consistent and easy to change.

Today `hideProgressWithMessage` in Communication_farwordFragment fetches `getActivity()` and returns if it is null. Otherwise it posts a runnable via `runOnUiThread` that sets `pd` to `View.GONE` and shows a `Toast.LENGTH_LONG` with the given string. AttendanceFragment, AssigmentFragment, Assigment_adminFragment, Communicationreplybhavan_Fragment, AcademicProgressReportFragment, TodaybirthdayFragment and Syllabus_aspFragment repeat this nearly word for word. UrgentInfoFragment has it inline in its OkHttp `onFailure`.

I'll add a static helper in the Helper package that takes the activity, the progress view, the message and the toast duration. I pass the activity in rather than the fragment so the helper doesn't depend on Fragment. Each method then becomes a one-line call and keeps its own name and message, so callers don't change. The helper must keep the null-activity early return and must still hop to the UI thread, because these run from OkHttp background callbacks. The `android.app.Activity` import becomes unused here and is dropped. Other files that still use `Activity` elsewhere keep it. A test should check that a null activity is a no-op, and that otherwise the view is hidden and the toast shown on the main thread.